In the case creation flow, after picking an assignee and reopening the assignee picker, the previous choice should still be selected, so that confirming without changes keeps that person. Today reopening can deselect them, and confirming unexpectedly drops the assignee.

In single mode, AddParticipantsDialog marks the current assignee as selected by calling participantViewModel.toggleSelectionFor(currentAssignee) whenever currentAssignee is not null. That works only if the person is not already selected. participantViewModel probably keeps its selection across openings of the dialog. So after Ben is picked and the picker is opened again, the toggle flips him off. The comment promises that confirming without changes keeps the assignee, and in this case that promise breaks.

I'll guard the toggle so it runs only when participantViewModel.isUserSelected(currentAssignee) is false. This keeps the existing toggle API instead of adding a new "select" method, and it is idempotent whether or not the state carried over. In the test I extend CaseJobsTest. After pickBen(), I reopen cv_add_assignee, wait for rv_add_participants, confirm, and check that the picker closes and tv_assignee still starts with "Ben Berger" before the flow continues.